Tapping refresh on the 4x2 weather widget, and on the 2x1 and round 5x2 widgets, briefly blanks it. The temperature, description and other drawn weather fall back to layout defaults, and the refresh button can stop responding until a full redraw arrives. This also shows up when the launcher rebuilds the widget, for example on rotation. Separately, the background transparency setting comes out far fainter than chosen, since 50% appears nearly invisible. Refresh should only swap the spinner and the button, and the background alpha should match the configured fraction.

In NWWeatherWidget42, updateRefreshState and updateRefreshCompletedState build a new RemoteViews from the layout that sets only the visibility of progress_bar and btn_refresh. They push it with updateAppWidget, which replaces the widget's entire view. Every text field and every click PendingIntent set by drawWidget is lost, so the widget shows layout defaults and the refresh tap is gone. If the host rebuilds the widget before drawWidget runs again, it uses that stripped RemoteViews. Switching both methods to partiallyUpdateAppWidget merges the two visibility actions into what the host already holds. I prefer that to calling drawWidget from these methods, because the refresh state only needs to toggle two views and a full redraw needs weather data that is not always at hand. NWeatherWidget21 and WeatherRoundWidget52 have the same pattern, so they need the same fix, and their comments should stop describing a full replacement.

The background alpha is a separate bug. getBackgroundAlpha returns a fraction, and I multiply it by 100 before passing it to ImageView's setAlpha, which expects 0..255. Scaling by 255 fixes it, and a fraction of 0.5 then truncates to 127.

Tests run under Robolectric, which probably has no partial update, so a shadow that reapplies the RemoteViews onto the current view is needed. The tests should pin down three things after refresh completes. The temperature text survives a simulated host rebuild, tapping btn_refresh still brings up progress_bar, and imageAlpha is 127 at 0.5.